Across the seller screens, the results of API calls are held in one-letter names such as r, p, s and q. That makes the Success and Failure handling hard to read and review. Give them descriptive names everywhere, with no change in behaviour.

In uploadSellerImages, the outcome of safeApiCall around uploadSellerProductImages sits in a variable called r. On Success it reads r.data.images and keeps only the non-blank imageUrl values. On the failure path it writes r.message into error and clears uploadingImage. The same single-letter style appears in the other seller code paths I am touching: ProductDetailLoader, the save-result coroutine, the inbox inquiry loader, the dashboard refresh and the reply job. In those, r holds the outcome, p the product DTO, s the current state and q the query. Inside long copy blocks those letters make it hard to tell what a field comes from.

I am renaming r to result everywhere, and p to product, s to current and q to query. I am not restructuring the when branches, because the aim is readability with identical behaviour. The URL filtering, the clearing of uploadingImage, loading and saving, and the error messages all stay the same. Any other files that use the same pattern probably need the same treatment. Existing tests should pass unchanged. It is worth checking that the empty and all-blank upload responses still leave imageUrls as they were.